A favourite or customer cut that the user deletes comes back in the lists after the app returns to the main screen and syncs. Deleted items must stay gone on the device and the server while the lists still refresh from the server.

When imageZip is non-zero, onResume starts a chain of calls. upload() runs first, and on success it calls delete(). delete() sends the pending removals, clears the "removeCollect" and "removeHistory" entries in msp, and then calls getHist(). The trouble is that upload's success handler reads back the server's lists and probably merges them into the local store. At that moment the server still holds the entries the user removed, so they return before delete() ever sends the removals.

I will reverse the order. onResume will call delete() first. Its success handler will call upload(), and upload's success handler will call getHist(). If delete() fails, it will show the locally stored "collect" list, just as the upload failure path already does. That way the screen is not left waiting on a chain that has stopped. A short comment in onResume will explain why removals go first. A test should delete a favourite and a kept cut, resume Main, and check that neither appears in any list. It should also check that re-cutting the items that remain still works.